Code across the project gets the Unit singleton through a field called `a`, for example `return Unit.a;` and `invokeSuspend(Unit.a)`. The name is unclear, and it probably doesn't match the public field that Java code normally uses to reach Kotlin's `Unit`, which is `Unit.INSTANCE`. Every lambda, effect and composable body that returns Unit, or that starts a suspend body with it, should use `Unit.INSTANCE`. This way the code builds against the standard runtime and reads the way Kotlin-from-Java code normally does. Behaviour must not change.

In `CoroutineStep`, `invoke` casts its continuation argument and switches on `kind`. There are cases 0 through 5 and a default. Each one calls `create(scope, cont)`, casts the result back to `CoroutineStep` and calls `invokeSuspend(Unit.a)`. `invokeSuspend` switches on the same kind. Each branch reads `CoroutineSingletons.COROUTINE_SUSPENDED` into an unused local. While attempts remain, it calls `block.invoke` with a boxed `Integer` of `attempts`, and it finishes with `return Unit.a`. So the Unit value appears in two roles: as the placeholder result passed into a fresh suspend body, and as that body's return value.

The problem is the field name alone. `a` tells a reader nothing. It probably also isn't the field that Kotlin's `Unit` class exposes to Java callers, which is `INSTANCE`. If so, these references only resolve against a non-standard `Unit` and break against the normal runtime. The fix is to name the singleton by its public field everywhere it is used.

Two other approaches come to mind, and I'm not taking either. The first is a local constant or static helper in each class that wraps the Unit value, so that every branch refers to one name. That adds another indirection and hides the standard idiom. The second is the duplicated switch arms in `invoke`. Every case calls the same thing, so it is tempting to collapse them while I'm here. I'll leave that alone. This change should be a pure rename of the reference. Merging cases would mix a structural edit into a change meant to alter nothing, and it could hide a difference in the `invokeSuspend` branches that I haven't fully checked.

On edge cases, Unit is a singleton, so any caller that compares a result by identity against the Unit value should still match, as long as `INSTANCE` is the same object the old field held. I'll check that before relying on it. The `default` branches have to change just like the numbered ones, because they handle every kind outside 0 to 5. The loops calling `block.invoke` and the boxing of `attempts` stay exactly as they are.

The same reference shows up in many other places. `InclusionInfoStateEffect` and `StringPairSuspendLambda` pass it to `invokeSuspend` and return it, and `VolumeSyncLambda` passes it to `invokeSuspend`. `SuspendLambdaAction` stores it in locals `unit` through `unit8` before returning. Composable bodies such as `ContentLambda9`, `ThemeLambda` and `ConfigContentLambda` return it, and so do small adapters like `CartItemForwarder`, `ResetStateAction` and `DeferredCallbackAdapter`. I'll do a project-wide search for `Unit.a` so that no use is left behind. A single leftover would either fail to compile or keep a dependency on the odd field. I also need to confirm that nothing else reads `Unit.a` reflectively or through a similarly named member.

For tests, the main check is that the project compiles against the standard `Unit`. Beyond that, a test should call `CoroutineStep.invoke` for each kind from 0 to 5 and for one value outside that range. It should assert that the result is identical to `Unit.INSTANCE`, and that `block` receives the expected attempt numbers. The sibling lambdas can get similar identity checks on their return values.